In the training list screen, a local variable named `recyclerAdapter` actually holds the training group RecyclerView, not an adapter. This misleads readers, especially since the adapter set on it is cast later. The name should say what the variable holds.

In the setup code, the fragment looks up `R.id.recyclerViewTrainingGroup` twice. First it stores the view in `trainingGroupRecyclerView` to set a `LinearLayoutManager`. Then it looks up the same view again into a variable called `recyclerAdapter` and assigns it a `TrainingGroupAdapter`. Reading `recyclerAdapter.adapter = ...` suggests an adapter holding an adapter. That is confusing, because the nearby comment says `onTrainingGroupsReady` later casts this adapter, so the reader needs to know exactly which object is involved.

I'm renaming the variable to `recyclerViewTrainingGroup` to match the view ID. Reusing `trainingGroupRecyclerView` and dropping the second lookup would be tidier, but this change is deliberately only a rename. The behaviour stays the same: the same view gets the same adapter before `prepareTrainingGroups`, so the ordering the comment depends on still holds. The only thing to check is that no later line in the method still uses the old name. No test is needed for a pure rename; the build compiling is the check.